Several PVM getters store their result in a temporary local variable and then return that variable, which adds clutter and nothing else. The affected getters are the child activity/transition instance copies in the scope execution and the parent-activity lookup. Each should return its expression directly, with behaviour left exactly as it is.

In the scope execution, GetChildActivityInstances builds a new ArrayList from GetChildActivityInstancesImpl(), assigns it to a local named result, and returns result. GetChildTransitionInstances does the same with GetChildTransitionInstancesImpl(). The local adds no value. It is not reused or inspected, so I can return the new ArrayList directly. The copy semantics stay the same. The comment about handing callers a copy while the Impl getter returns the live list still holds, so I keep it. Callers still get an independent list.

PvmActivity.GetParentActivity has the same pattern around its instanceof/cast expression, so I inline that too for consistency. That expression still calls GetParent() twice. I leave that unchanged, because this is purely a readability cleanup and should not alter evaluation. Existing tests are probably enough. Any test should confirm that mutating the returned child lists does not affect the Impl lists.